In this screen and the other Compose screens, the types are named after the wrong things. Every modifier chain, such as padding, fill, clip, clickable, offset or card style, is typed as a "task runner". Every cached vector icon (sync, logout, delete and others) is typed as a "font family reference". Anyone reading the layout code has to keep translating these names in their head, and it is easy to misread a modifier as a background job. The types should be named for what they are, modifiers and image vectors, across all the screens that use them. Runtime behaviour must not change.

In this screen's compose body, every value built from the modifier helpers is declared as `TaskRunner`. That covers `PaddingSpec2.fill`, `PaddingSpec2.sized`, `OffsetSpec.paddedSides`, `ComposeUtils.applyClip`, `ComposeHelpers.applyClickableDefaults`, `OffsetSpec.offsetBy`, `SemanticsHelpers.semantics`, `Comparators.withCardStyle`, and what `MissionScreensKt.withRememberModifier` returns before it goes into `Converters.set(setModifier, ...)`. The icons cached in `IconCache.syncIcon`, `IconCache.logoutIcon` and `IconHolders.deleteIcon` are declared as `FontFamilyRef`. They are built lazily with a `VectorBuilder` and then handed to `ObjectEquality.actionButton`. Neither name describes the value. The first is a chain of layout modifiers, and the second is a vector image with a viewport and paths.

The cause is only the naming of the types themselves. Nothing here runs tasks or refers to fonts. The code already treats these values as what they are: `ModifierCompanion` stands in for an empty chain, the background modifier is combined with a style modifier through `.then`, and the icons are cached vectors. So I am renaming the types: the modifier type becomes `ChainedModifier` and the icon type becomes `ImageVector`. Related names elsewhere get the same treatment. The empty-chain singleton `BaseTaskRunner.INSTANCE` becomes `EmptyModifierHolder.INSTANCE`. The statics holder `TaskRunner2` becomes `MergedComposeStatics`. The background helper `CardShadowKt.modifierOf` becomes `BackgroundModifiers.background`.

I could have left the types alone and renamed only local variables, or added comments. That would leave the wrong words at every call site and in every helper signature, so I am fixing the type names at their source. In this file I am deliberately leaving local variable names such as `taskRunnerFill`, `taskRunnerApplyClip`, `taskRunnerOffsetBy`, `fontFamilyRef`, `fontFamilyRef3` and `fontFamilyRef5` as they are. Renaming them would more than double the churn in a file full of composer bookkeeping, and they can be cleaned up separately. Likewise `PurchaseController`, `VoidAction` and the other types keep their names.

The rename must not change any behaviour. The order of modifier application stays exactly as it is. The sized 0 and 560 box still comes before fill and the 16/0/16/32 side paddings. Clickable is still applied before the offset of 4. The card clip is still 18, 2 or 14 depending on `isFamily` and `isNeon`. The remember keys, the packed flag values 48 and 54, and the `startNode`/`end(true)` nesting stay untouched. The null checks that guard icon caching keep the same semantics, because only the declared type of the cached static changes. Casts also have to follow the new names, for example in the lambda where `arg1` is cast to the modifier type and the result falls back to the empty holder.

Since the rename spans types, this screen alone does not cover it. Every declaration, cast, field and helper return type that mentions the old names has to move together, or the build breaks. That includes the screen-content lambda, the backup settings content, the task list content, and probably the icon holder classes and `MissionScreensKt` fields such as `primaryIcon`. I still need to search the project for any remaining `TaskRunner`, `TaskRunner2`, `BaseTaskRunner` or `FontFamilyRef` references, including reflection strings or proguard keep rules, if any exist.

For verification, a clean compile of the whole module is the main check. Beyond that, a UI or snapshot test of this sync screen should pin down three things. In both the logged-in and logged-out states, the same nodes should come out with the same padding, clip radii and offsets. Clicking the login card and the action buttons should still call the same handlers. The sync, logout and delete icons should be built once and then reused from their caches across recompositions.